After a rotation or process restore, the system rebuilds the delete-favorite bottom sheet without the listener its caller supplied. Tapping confirm on it then does nothing. A rebuilt sheet should close by itself, so the user is never shown a confirm button that silently fails.

BottomSheetDeleteFavorite takes buttonConfirmListener as a constructor argument, and its default is a no-op {}. The class comment already notes that the default is what runs when the system recreates the sheet through the no-arg constructor. In that case the sheet shows normally, but confirming does nothing, and the caller's delete never happens. Passing the listener through arguments is not possible because a lambda cannot go in a Bundle. Having the caller re-attach the listener after recreation would mean changing every caller, and I'd rather keep this fix inside the class.

A non-null savedInstanceState in onCreate is a reliable sign of system recreation, so at that point the sheet dismisses itself and the user can simply reopen it. I'll also update the class comment to describe this behavior. A test should recreate the fragment, for example through a scenario's recreate, and assert that it is no longer showing. It should also check that a freshly shown sheet still invokes the listener on confirm.